When saving the configuration to a file fails, the object still reports that it has no unsaved changes. A failed write should leave the configuration marked as modified, so that callers checking isModified can tell the changes were not persisted and warn or retry instead of silently losing edits.

Right now saveAs builds a DOMSource from m_adapterXMLDocument and runs a Transformer over it. The exceptions are caught and only logged when logging is on. The finally block then sets m_modified to false no matter what. So a TransformerConfigurationException or a transform failure still clears the dirty flag, and isModified lies afterward. The doc comment even records this as the intended behaviour.

I'll keep the finally block and drive it from a local flag that is set only after transform returns normally. I could move the m_modified reset into the try instead. But the flag keeps the single assignment point in finally, and it also covers any exception the catches don't handle: the flag stays false, so the document remains modified. This sets to true a flag that was false before a failed save, but I can't see anything that sets it back to true wrongly. The comment needs rewording to match.

A test should cover two cases. Forcing a transform failure, for example with an unwritable path, should leave isModified true. A successful save should clear it.